Several screen tests each carry their own private copy of the same two helpers: one that runs what the main thread has due, and one that polls a condition with a timeout while the app's background requests finish. The copies are identical and will drift if one gets tuned. The tests should share one definition, so that waiting behaves the same everywhere and new screen tests can reuse it.

Today CountryPickActivityTest, CarDetailsActivityTest, HomeTabFragmentTest, SearchResultsFragmentTest and MultiTypeListenerTest each define a private settle() that idles the shadow main looper for 50 ms. Each also defines a private waitFor(Supplier<Boolean>) that loops until the condition holds. It fails with "timed out" once 10 seconds have passed, and between checks it settles and sleeps 20 ms. The bodies are the same in every file, so the duplication is plain copy-paste. I'll move both into one public final utility class in a testing package, with a private constructor. The semantics stay exactly the same so no test changes behaviour. I'll also put a recursive view finder there, since view-tree walking is another thing these tests keep doing.

Each test file then statically imports settle and waitFor. Its now-unused imports go: Looper, Duration, Supplier, and shadowOf or ViewGroup where nothing else uses them. CountryPickActivityTest still needs shadowOf and assertEquals elsewhere, so those stay. The existing tests passing unchanged is the check. The shared helper needs no separate test beyond that.